The active spot grid bots list screen still runs on the older base view model API. That API expresses requests through handler objects picked by unexplained integer "kind" values, and it uses separate loose and sticky state setters. The base view model has moved to a single way of collecting request flows and setting state, and the other bot screens are moving with it. This screen should follow so it keeps building and can be read in one place.

Nothing the user sees should change. That covers the login check, first-page and next-page loading of active bots, the market filter, the finish-bot dialog with a reload afterwards, and navigation to details and creation.

Right now `reduceState` hands almost all of its behaviour to other objects. `CheckUserLoggedIn` and `FinishBot` call `onCollect` with `ActiveBotsActionHandler` instances that differ only by `kind` values of 3, 4, 0 and 5. `LoadActiveBots` passes `LoadMoreSaveOldDataWhileLoading` twice, with kinds 0 and 1, plus `LoadMoreErrorHandler` and `UpdateActiveBotsListUi`. Reading this screen tells me almost nothing about what happens on success or failure. The state calls are also going away in the base class: `setLooseState`, `setStickyState`, `setUiModel` and `stickyState.getUiModelOrNull()`. The sibling details and creation view models are already moving to `collectFlow` and `setState`, so this file has to move too.

I am going to write each request as a `collectFlow` call with inline lambdas. The outcome of each request then sits next to the action that starts it. The login check is the first case. It calls `getUserInfoUseCase()` with no loading indicator. On success it sets `isUserLoggedIn = true` and dispatches `LoadActiveBots(isRefresh = true)`. On error it sets `isUserLoggedIn` to false, so a guest sees no list.

Paging needs the most care. If `currentState().getUiModel()` is null, nothing is requested, as before. Otherwise I pick either a fresh `PagingState()` or the current one, and mark it loading before the request starts. The screen-level loading shows only when `currentPage == 1`.

On error the paging state keeps its items, with `isLoading` false and `isError` true. On success I cast `result.data` to `Pagination<SpotGridBot>`. That cast is unchecked, so it depends on the use case really returning that type. I then build a new `SnapshotStateList`. It contains the previous items only when `currentPage != 1`, followed by `page.results.orEmpty()`. `endReached` compares `currentPage` with `lastPage`. That value is a string, and if it does not parse the fallback is `currentPage`, which ends paging rather than looping. I also set `nextKey` to `currentPage + 1` and `activeBotsCount` to `totalData`, then launch `EmitTotalData` in `viewModelScope`.

I considered two other routes. One is the new `executeFlow` wrapper with its `doOn*` callbacks. The other is adapting the existing handler classes to the new API. The wrapper renames parameters, casts the success data and sets an error state before `doOnFailure`, and the handlers would keep the opaque kind integers. Calling `collectFlow` directly is plainer.

`FinishBot` still closes the dialog before the request, so the dialog cannot stay open while the request runs. It calls `deactivateSpotGridBotUseCase(action.botId)` without loading. On success it runs `CheckUserLoggedInAction`, so the list reloads from its first page. The dialog show and dismiss actions and `ChangeSelectedMarketFilter` change only their state calls, to `setState` and `updateUiModel` reading `currentState().getUiModel()`. The creation navigation now passes `inclusive = false` where it used to pass `popUpToInclusive = false`. It still pops back to `BotsHomeNav` without removing that screen.

Other work follows from this. The imports need updating. The handler classes that this file no longer uses need a look to see whether anything else still depends on them before I delete them. I also need to confirm that `CheckUserLoggedInAction` and `EmitTotalData` work with the new state API.

Tests should cover several cases:
- A successful login check triggers a refresh load, and a failed one leaves `isUserLoggedIn` false.
- A first page replaces the items, and a later page appends to them.
- `endReached` follows `lastPage`, including when `lastPage` does not parse.
- A failed next page keeps the old items and sets `isError`.
- A finished bot closes the dialog and reloads from page one.
- Both navigation routes are unchanged.